Tapping a playlist card on the For You tab in the smartphone app does nothing, because there is no playlist screen to open. Users need the tap to take them to that playlist's channels, where they can search, sort, play, favourite and hide them.

`rootGraph` registers the top-level tabs, starting with the "Home" composable. It already takes `contentPadding` and `navigateToChannel`, but nothing in it handles a playlist route. In the host, `navigateToPlaylist`, `navigateToPlaylistConfiguration` and `navigateToProfileEdit` are empty lambdas, so every For You card action is a no-op. A new playlist screen module supplies `playlistScreen(contentPadding, navigateToChannel)`, and it needs to be registered in the graph that the host's `NavHost` builds. `rootGraph` is the natural place, since it already receives both arguments. Adding one call there is simpler than wiring another graph into the host.

Once it is registered, the host can pass `navController.navigateToPlaylist(it)` in place of the empty lambda. That function encodes the playlist URL into the route. I register the screen before the tabs. Order should not matter to route matching, but that is worth confirming. A test should check two things: tapping a For You card lands on the playlist route with the URL decoded correctly, including URLs with slashes or query characters; and playing a channel from that screen reaches the channel screen.